Several list adapters keep a local variable that is used on the very next line and never again. In the history list, the booking time is stored in a temporary string before it goes into the view. These single-use locals are clutter and should be inlined, with no change in behaviour.

In the history adapter's bind step, the code takes characters 11 to 16 of `bookedDateTime`, stores them in `mDateStr`, and passes that straight to `holder.mBookingTime.setText`. Nothing else reads the local. Its name suggests a whole date when it holds only hour and minute, and its `m` prefix reads like a field, so inlining the expression removes a misleading name as well as a line. The sibling adapters have the same pattern: a holder stored in `vh` just to be returned, an inflater kept in a local, and a double copied out before `BigDecimal.valueOf`. I am inlining those too, for consistency.

Behaviour must stay identical. The substring still throws on text shorter than 16 characters, and that still happens before the pickup stop is set. So the partly bound row that the comment describes is unchanged, and the comment stays accurate. A test should confirm that a normal ISO timestamp still shows as "14:30".